SCCP message handling still obtains and exposes the old push handler component, but the push subsystem now registers its dispatch component under a different service interface. Push events from SCCP messages must reach the push service currently registered with SystemManager, or pushed documents will not be delivered.

Right now SccpMessage pre-fetches a static cip.push.PushHandler from SystemManager during its setup. It also hands that handler to subclasses through pushHandlerValue(). The push side is moving to cip.push.IPushService, so looking up PushHandler no longer matches what is registered. The lookup, the static field and the accessor's return type all have to switch to IPushService. I want to keep the single cached handle and the accessor rather than have each message class query SystemManager itself, so the subclasses only need small edits.

The subclasses do need those edits. ConferenceMessage and PushDialogMessage currently call dispatchEvent or enqueue, and they implement pushCompleted or onPushEvent. They move to push() and onResponse(), and they read data through getPayload() and getMessage(). Any other users of pushHandlerValue() probably need a look too. A test should confirm that a parsed push document reaches IPushService.push and that onResponse sends the result back over the connection.